A pending page load in the web view client never clears once it runs, so every later page finish reloads the game URL again and the app keeps reloading. A pending load should run once. The client should also build against the renamed billing manager type.

Right now the client checks MainActivity.pendingLoad, probably when a page finishes loading. If it is non-null, it calls webView.loadUrl(MainActivity.buildUrl()). Nothing resets the field. So the load it starts finishes, finds pendingLoad still set, and loads again, which loops. I set pendingLoad to null just before calling loadUrl. That makes it one-shot and ends the loop before the next finish callback can see the field. I could reset it somewhere in MainActivity instead, but clearing it where it is used keeps the flag's use and its reset together. The other branch, which posts a ScriptRunnable, is unchanged.

MainActivity's bridgeHelper field is now a BillingManager. The local variable here still uses the old BillingHelper type, so it has to change too. The countryCode assignment and the initBillingClient call stay as they are. A test should show that one finished load with pendingLoad set triggers exactly one loadUrl and leaves the field null, and that a second finish does not reload.